The click handlers in the purchase list screen keep the clicked view's id in a local called `i1`, and sibling screens use `i` for the same value. These names say nothing. I want the local given a descriptive name so the branches read clearly, and I want the same naming used across these screens so they are easier to maintain. Behaviour must not change.

In `PurchaseListActivity.onClick`, `v.getId()` goes into `i1`, and every branch compares a resource id against it. Those are the back button, the supplier filter toggle, the background frame, the search icon, and the two add-purchase buttons. The name is opaque, and it differs from `i` in `SupSearchsActivity` and `LivePlayerViewBase`, so a reader has to check each time that it holds the view id. I will rename it to `id` and use `id` in every comparison. The operand order stays as it is (`R.id.x == id` here, `id == R.id.x` in `LivePlayerViewBase`), so only the name changes.

The risk is missing a reference. If a comparison still said `i1` it would no longer compile, so the compiler catches it. Shadowing is the other thing to check. `R.id` is qualified, so a local named `id` does not conflict with it, but I should still confirm that no field called `id` is read inside these methods. The same rename goes into `SearchPurchaseListActivity`, `SupSearchsActivity` and `LivePlayerViewBase`. No new test is needed. The existing click behaviour of each branch should stay exactly the same.